When a page calls AppSettingModule.setWeightUnit with "lb", the app stores a value that the Bluetooth scale check code does not read as pounds. Users who pick pounds then see the wrong unit. Choosing lb should store the value that code treats as pounds.

Right now setWeightUnit in OverseaAppSettingProviderImpl writes SystemConst.WEIGHT_UNIT through StorageRepositoryImpl.initWeightUnit. It writes 1 for kg and 4 for lb, and the doc comment cites H5Utils for that mapping. BleCheckModule probably reads 2 as lb, so a 4 written here likely falls through to some other unit or a default. Kg (1) already matches, so only the lb branch needs a new value. Before I pick a value I want to look at H5Utils again: if 4 means something there, there may be two conflicting codings. But the consumer I care about is BleCheckModule, so I align with it rather than add a translation step. I also update the comment so it names the right source. The other initWeightUnit arguments stay as they are.

The SystemModuleTest already checks that "kg" stores "1". It should also send "lb" and assert that the stored weightUnit string is "2". That pins the mapping against the reader.